When the user grants only one of the coarse/fine location pair, the app still reports location as granted. It should report granted only when both are granted, and treat a partial grant as a denial. Downstream code can then trust the state.

In PermissionManageViewModel, the location request goes through XXPermissions with both permissions in locationPermissions. The onGranted override ignores its allGranted argument and sets mutableState to PermissionState.LocationGranted every time it fires. The comment there already admits this. XXPermissions calls onGranted with whatever subset was approved. So a user who allows only approximate location still produces LocationGranted, and anything that needs fine location gets a state that is not true.

The smallest fix is to set LocationGranted only when allGranted is true. I could also inspect the permissions list for the fine permission, but allGranted already expresses "both of the pair," and the new comment says so. For a partial grant I rely on the library also calling onDenied, which probably sets the denied or doNotAskAgain state. I still need to check that this really happens, or the state would stay stale. Tests should pin three cases: a full grant emits LocationGranted, a partial grant does not, and a partial grant ends in the denied path.